The site-directory page of the home pager has been reworked so that a chosen link goes to the page's host, and its groups and links are read through property accessors. Tapping a link in the directory must still open that link's address.

Today the child-click handler reads the group's items, the item's url and the fragment's listener as plain fields. The reworked SiteNavFragment no longer has a listener field. It probably gets its UrlListener from its base, NavigatorFragmentBase, through getHost(), though I still need to check that. NavigatorGroup and NavigatorItem now expose items and url as properties, so from Java they are getItems() and getUrl(). Groups stays a field, because it carries @JvmField. So I switch the handler to those accessors and resolve the listener through getHost() instead of a field. That keeps the handler in Java and leaves the click wiring in onCreateView as it is.

The behaviour otherwise stays the same. When the host is null nothing is called, and the handler still returns true. Out-of-range positions still throw. A test should check two things. A click with a host set passes exactly the item's url to onUrlChosen. A click with no host returns true without error.